The pension calculation detail screen works, but its field names misdescribe the values they hold. The figure read as the average wage is a wage growth rate. The "paid years" are months still to be paid, and they are divided by twelve to get years. The "deferred years" behave like a contribution grade. The "deferred pension" is the transitional pension that the code's own comment names. Anyone changing the formulas can easily misread them. The fields and locals should be named for what they mean. Every displayed number must stay the same.

Today onCreate reads five numeric intent extras into BigDecimal fields. It works out how many years lie between now and retirement. It then computes three pension parts: a basic part through FinanceCalc.projectedAmount, a personal account part through FinanceCalc.monthlyRate, and a transitional part through FinanceCalc.projectedInterest. It shows each part twice, plus a total pension and a total count of paid months. The arithmetic is fine. The trouble is that several names contradict how the values are used.

paidYears is divided by 12 with ROUND_DOWN before it is added to prePaidYears. Later it is added to prePaidYears times 12 to get a month count, so it plainly holds months still to be paid. futurePaidMonths describes that. The pension the Chinese comment calls 过渡性养老金 is stored in deferredPension, which is misleading, so it becomes transitionalPension. The value in averageWage comes from the "pjgzzzl" extra and feeds the growth-style projection functions. It is probably a wage growth rate, not a wage, so I'm calling it wageGrowthRate. deferredYears is passed as the first argument to both projection calls, next to the paid-years figure, and looks like a contribution grade rather than a span of years. That fits the "jlnhjfdc" key, so contributionGrade. I should check FinanceCalc's parameter names to confirm these readings and keep them consistent. The locals getPension and totalPayment become totalPension and totalPaidMonths. The first reads like a method name and the second hides that it counts months.

I'm keeping the intent extra keys exactly as they are. They are the contract with whatever screen launches this one, and renaming them would mean touching the caller for no functional gain. I also considered only adding comments next to the old names. But the names are what a reader sees at every use site in the formulas, so a comment at the declaration would be outvoted by the misleading name everywhere else. The view fields like mJcyljText and mGdxyljText stay unchanged. They are tied to layout bindings, and renaming them would widen the change.

Behaviour must not move at all. A missing or non-numeric extra still throws in the BigDecimal constructor and ends onCreate. The month-to-year conversion still truncates, so 30 months add 2 years. All amounts still round half up to two decimals. The total still adds the unrounded parts, so it can still differ by a cent from the sum of the shown values. The paid-months label still rounds to a whole number. The rename must not reorder arguments to projectedAmount or projectedInterest. Both take contributionGrade first and wageGrowthRate third, exactly where the old fields sat.

The companion tax detail screen has the same kind of problem. Its taxPayable field holds what TaxCalc.taxableIncome returns and is displayed as after-tax pay, so it becomes afterTaxIncome, with its doc comment updated to match. Beyond that, I'll search the project for any other references to these fields. They are package-visible, so something else could touch them.

A test should pin the displayed outputs for a fixed set of extras, so the rename is provably a no-op. With five prior years and 30 future months, the paid-months label should read 90 and totalPaidYears should be 7. The basic, personal and transitional values and the total should equal what the current code produces for the same inputs. It is also worth checking that each top and bottom label pair shows the same value.